The view extensions offer two helpers that toggle a view's visibility from a boolean: setVisibleIf and setVisible. Having both makes call sites inconsistent and leaves readers unsure which to use. We want one boolean visibility helper, setVisible, used everywhere, including the car plate entry screen and the adapters, with no change to what users see.

In the car plate form, the text watcher shows or hides tvLimitMessage and imgLimitMessage based on whether the input is longer than 20 characters. The letter picker shows imgMiddlePlate for the Maloolin case and hides it otherwise. Both paths call setVisibleIf. Elsewhere, setVisible is already imported next to setVisibleIf and setVisibleOrGone, so the codebase carries overlapping helpers. I'm settling on setVisible rather than keeping setVisibleIf because it is the shorter, more general name and is already in use. Before swapping, I need to check that setVisible(Boolean) hides a view the same way setVisibleIf does, whether GONE or INVISIBLE. The existence of setVisibleOrGone makes me unsure, and a mismatch would quietly shift layouts in the form and in recycled adapter rows.

Once the helpers are confirmed equivalent, the change is mechanical. I swap the import and each call in this fragment and in every other file that uses setVisibleIf. In a file that already imports setVisible, the extra import simply goes away. After that, removing or deprecating setVisibleIf probably needs a separate look, and a project-wide search should confirm nothing still references it. A test should pin down three things: the limit message and icon stay hidden at exactly 20 characters and appear at 21, imgMiddlePlate is visible only for the Maloolin selection, and hidden views keep the same visibility state they had before.